The coroutine continuation for replaceMenuItems in the organization persistence package still refers to the coroutine runtime and its helper through short, cryptic names. It should use the standard kotlin.coroutines types and a descriptive helper call, like the neighbouring continuations, so readers can follow the resume path.

Right now this continuation imports Continuation, ContinuationImpl and DebugMetadata from short packages (i.o, i.o.j.a). Its resume method is named o, and it calls f_2.d0(null, 0, null, this). The debug metadata says it belongs to OrganizationDao$DefaultImpls, method replaceMenuItems, with lines 53 and 54. So d0 is the default replaceMenuItems body, and o has to be the invokeSuspend override of ContinuationImpl. With the cryptic names, nobody can tell what resumes where. The sibling continuations for replace, addMembers and replaceAllForOrganization use the kotlin.coroutines imports and are moving to DaoTransactions methods, so I'm aligning this one too: DaoTransactions.replaceMenuItems, the same four-argument shape.

The body stays as it is. It stores the result and sets the sign bit on label, and the low bits still hold the suspension step. The call still passes nulls and 0 plus this, and the callee decodes the state from the continuation. I need to check that DaoTransactions.replaceMenuItems exists with a matching (Object, int, Object, Continuation) signature and that every other f_2.d0 caller now uses it. A test should suspend replaceMenuItems twice and check that resuming goes back through the continuation to the right step.